The clip stop listener still decrements a counter on a separate Sound class. The fire-sound counter and its lock now belong to SimulatedBullet, so the listener's bookkeeping is out of step. When a fire-sound clip stops, it should free its slot in that shared count.

Right now ClipStopListener, on a STOP event, takes Sound.lock, decrements Sound.activeClips, and then closes the clip. The fire-sound state now lives on SimulatedBullet. The bullet's worker increments SimulatedBullet.threadCount before it starts a ClipPlayer, and ClipPlayer opens SimulatedBullet.fireSound with fireFormat. So the counter that limits how many sounds play at once is threadCount, guarded by SimulatedBullet.lock. If the listener keeps pointing at Sound, the stop event never releases the slot that the bullet took. Once enough clips have played, new sounds could stop starting.

I am only moving the decrement to SimulatedBullet.threadCount under SimulatedBullet.lock. The increment and the decrement have to hold the same lock. The order stays the same: release the slot first, then close the clip. I also update the class comment to match. I should check that the increment in runWorker really synchronizes on SimulatedBullet.lock and not on countLock. A test should fire many shots in a row and confirm that threadCount returns to zero after every clip stops.